The curated short lists dependency contract still declares every collaborator as a get-prefixed function (number formatter, string resources, navigator, toggler, origin info provider and the rest). Other dependency contracts, such as the native ad banner one, are moving to plain read-only properties. Mixing the two styles makes contracts harder to read and harder to implement in a consistent way. I want this contract to declare its collaborators as Kotlin properties under the same names without the "get" prefix, with the same types and the same meaning. Implementers and Kotlin callers should update to match.

Today CuratedShortListsDependencies is an interface of abstract functions, from getNumberFormatter() through getOriginInfoProvider(). One comment says that only the io() dispatcher is taken from getCoroutineDispatcherProvider() and handed to the view model. Nothing about what each member supplies is wrong. The issue is form. This is a Kotlin interface exposing what are really read-only values, and the native ad banner contract is being converted in the same way. Keeping the "get" functions here leaves the codebase with two styles for the same kind of object.

I'll turn each function into an abstract val whose name is the function name without the prefix and with the first letter lowercased. The types stay exactly as they are, and the comment moves onto coroutineDispatcherProvider unchanged. I'm choosing abstract vals over default implementations or a var, because the interface should not own state or let consumers replace a dependency. For Java callers the JVM accessor keeps the getX() shape, so those probably compile unchanged. Kotlin callers that wrote getToggler() and similar need to switch to property access.

Every implementer has to change from override fun getX() to override val x. Here there is a semantic choice the agoda sale code's comments point at. An initializer with "=" reads the source once at construction and keeps that instance. A custom get() reads the source on every access. I need to look at each implementer of this interface and keep whatever behaviour it has now. If it currently delegates on every call, the faithful translation is a get(), not an initializer. This matters most for anything that could be swapped at runtime, such as the toggler or the currency settings. The view model wiring that pulls the io() dispatcher also needs a look so it still reads it at the same moment.

Beyond compiling, a test should build the curated short lists component from a fake implementation of the interface and check that each property hands through the exact instance the fake supplies. It should also check that the view model receives the io() dispatcher from coroutineDispatcherProvider. Where an implementer uses a get(), a test that swaps the underlying source should show the new instance being returned.